On the SMS template screen, edit mode has two problems. A divider line under the header stays visible in one of the mode layouts when it should be hidden. Tapping the company count tab still switches the radio selection and tab colors while editing, which confuses users mid-edit. While editing, the tab should not react to taps.

The code that switches the header into one of its two modes sets the back image and hides `backTv` and `shadowView`. It clears the operation text and relabels `deleteTv` "编辑" in `buleSky`. It never touches `lineView`, so that divider keeps whatever visibility it had before and shows up as a stray line. The fix is to hide `lineView` in that same branch, next to `shadowView`. I should probably check that the opposite branch makes it visible again, otherwise it stays gone after toggling back.

In the click handler, the `R.id.tv_company_count` case checks `rb1` and recolors `companyCountTv` with no regard for mode. The simplest guard is to break out early when `canEdit` is true, the same flag the screen uses to track editing. That leaves the rest of the switch alone. Other tab cases may need the same guard, and I still need to check them. A test should confirm that in edit mode, tapping the company count tab leaves `rb1` and the text colors unchanged, and that outside edit mode the tab still switches.